In the specialities search list, recycled rows can misbehave. Binding a row can fire the checkbox's change callback and report a change the user never made. Cuisines that have no matching image still try to load a logo. Binding should report nothing, and rows without an image should simply show a blank logo.

Today the adapter's getView sets the checkbox tag to the current position and then calls setChecked while mListener from the previous binding is still attached. The existing comment argues this is harmless because the callback reads the fresh tag and writes back the same value. That still means every bind of a recycled row can fire the listener, and whatever mListener does beyond updating the model runs too. The cleaner fix is to detach the listener with setOnCheckedChangeListener(null) before setChecked and reattach mListener afterwards. Binding then reports nothing, and the tag no longer has to be set first for correctness. I'm rewriting the comment to match.

The logo check compares drawableName to -1. Android's resource lookup (probably getIdentifier) returns 0 when no resource is found, never -1. So today a missing image still goes to decodeResource, which can fail or return null. Comparing to 0 is the right test. A test should check that binding a recycled row never calls the listener and that a missing resource leaves the logo cleared.